The chapter screens still cast every result of findViewById by hand, for example to AdView, ImageButton and CheckBox. With the current SDK these casts are redundant. They clutter onCreate and draw lint warnings in every activity. The view lookups in ZacariasCap5Activity and the other chapter activities should drop the casts and keep binding exactly the same views. Nothing the user sees should change.

In onCreate, ZacariasCap5Activity calls MobileAds.initialize and then looks up the ad banner, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the zacCap5 checkbox. Each lookup is an explicit cast on findViewById. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. Removing them keeps the types and the ids, and the order of the lookups stays as it is. The SharedPreferences handling that follows is left as it is.

The same block appears in many chapter activities, so I apply the same edit across them, including the ones that write the cast without a space. I only touch the cast on these lookup lines, leaving even the odd double space after the isaCap3 assignment, and nothing else. One thing to check is that each field is still declared with the specific type. If any field were declared as plain View, dropping the cast would make the listener code fail to compile. A clean build is the real check. A smoke run should then confirm the buttons and checkbox still respond.